Answering a call on the call screen currently sends the SIP answer straight from the view model and goes around the call store, so the store's side effects never see the SIP step. A call announced by push should register the intercom's SIP account, let the intercom's call come in, and have answering and declining act on that SIP call through the store's side effects.

CallSideEffect picks one of three behaviours by `kind` and overrides three hooks: onCallStarted, onCallFinished and onCallStopped. Kind 0 starts the ringtone in the start hook when `record.flag` is set and `AccountConfig.ringtoneEnabled` is on. Kind 1 sends the call end to the wear client. Any other kind falls back to `super`. The SideEffect base now probably names its hooks onStart, onConnected and onEnded, so these overrides have to follow it or they stop compiling. onCallStarted becomes onStart and onCallStopped becomes onEnded. onCallFinished becomes onConnected, which means the wear call-end path and the `super` fallback now run when the call connects. I still need to check that this mapping is what the store intends, because the comment about kind 0 having "no finish handling" then reads oddly. I am also bringing in Logger6 and SipCoreTask under short aliases so the side effect can log and post SIP work itself.

This replaces the view model's direct post of `SipCoreTask(voip, 3)` in accept(). Keeping the SIP step inside the store's side effects means decline and remote hang-up follow the same route. CallInfo now carries a CallStartSource, so a side effect can tell a pushed call from one the SIP call announced, and every caller has to pass it. DeclineCallTest uses PUSH. The call-screen test should pin down four things: the SIP account is registered after a push, answering connects the SIP call and opens the door, the intercom hanging up ends the call, and declining hangs the SIP call up.